Each Robolectric job test class repeats the same setup: turning Conscrypt off per class, starting the server replacement and resetting its store, and, in the social jobs test, clearing FileProvider's static root cache with reflection. The view search helper is also copied into several classes. This duplication lets tests drift apart, and a new test that forgets a step can inherit the previous test's state. One shared setup should give every test a freshly seeded store and no stale file roots, and there should be one shared view search.

Right now SocialJobsTest's start() calls AppTestRule.startServer(), then BackendServer.reset(), then reaches into androidx.core.content.FileProvider's private sCache field and clears it, because the previous test's data directory is gone while the static cache still points at it. Bag, checkout, store credit and order jobs tests repeat startServer plus reset before login, and OnboardingJobsTest calls startServer only when logging in. Every class carries @ConscryptMode(ConscryptMode.Mode.OFF). SocialJobsTest and OrderJobsTest each define the same private search(v, key), which returns the first visible view whose id equals the key, or the TextView whose text equals it, and recurses into ViewGroup children.

I want this in one place. I make startServer() itself reset to the seeded store and drop the cached FileProvider roots, so SocialJobsTest's start() shrinks to that one call. The other classes drop their explicit startServer/reset before login. That only holds if login(), or the rule, brings up a fresh server. I have to check that, along with where Conscrypt gets switched off once all the per-class annotations are gone, probably in a shared Robolectric configuration. If that is missed, the data tests like StartupDataTest, CatalogDataTest and LogoutUseCaseTest fail in their network stack. I prefer a shared helper over a JUnit base class because the tests already import AppTestRule's functions (idle, texts, waitFor) and the copies are identical. So search moves into AppTestRule as a public function and is imported the same way. The local find() and tap() wrappers stay as they are.

For verification, running the job test classes in one JVM pins down the main risks. A file-sharing test after another must not hit a stale FileProvider root. Each test must see seeded data rather than the previous test's writes. The data tests must still reach the server with Conscrypt off.